Two actions in the saved-poster viewer dialog misbehave. Tapping share on newer Android versions does nothing: the poster is handed to other apps as a plain file link, which the system refuses outside the app, so no share sheet appears. Deleting has the opposite problem: if removing the file fails, the poster still disappears from the pager and list, though it remains on disk. Sharing should deliver the shown poster so the receiving app can read it. A failed delete should leave its entry in place. A file that is already gone should still drop out quietly.

Right now the share button builds the stream with Uri.fromFile on the current page's path and adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION. On newer Android versions a file Uri handed to another app throws. The surrounding catch only prints the stack trace, so the user sees nothing. The flag is also wrong. A persistable grant only lets a read or write grant it accompanies outlive a reboot, and gives no read access here. The receiver needs a content Uri plus a read grant.

I'll get the Uri from FileProvider.getUriForFile with the authority formed as the package name plus ".fileprovider", and switch the flag to FLAG_GRANT_READ_URI_PERMISSION. I considered relaxing the strict-mode VM policy, but that only hides the refusal. The provider approach works on every version. It needs a provider entry under that authority and a paths resource covering the folders posters are saved in. I still need to check those in the manifest and resources. If they don't cover the path, getUriForFile throws, and the catch would hide that too.

For delete, deleteCurrentFile returns nothing today. The "Yes" handler removes the pager entry no matter what happened, so a failed File.delete leaves a live file with no entry. I'll make it return a boolean. It returns false when delete reports failure or an exception is thrown, and the handler returns early on false, which keeps the entry and leaves the dialog as it is. A missing file stays on the existing path, skipped without a message, and returns true. That entry is stale anyway, so it should still be removed. The successful path keeps sending the media-scan broadcast before returning true.

The test should open the shared stream through the content resolver. It should assert the scheme is "content" and that the decoded bitmap matches the shown file, not compare Uris. Under Robolectric the provider's cached roots and the external storage directory need resetting per test, or the provider resolves against another test's folders. The delete half should still show both posters gone, the list empty and the dialog dismissed.